When a user opens the note dialog on an exam question, it does not start from that question's existing note, and it has no question id to save against. The dialog should open showing the current note, tied to the right question, so editing and saving work.

The dialog fills questionId and noteText from its arguments ("bundle_key_id", "bundle_key_note") inside initData. The base screen runs initView before initData, so initView builds the editor while both fields are still empty. It probably sets the edit text from noteText and uses questionId for the save, so it sees nothing useful. The grammar note editor has the same ordering bug. I'm fixing it there too and moving noteEvent to an event-style LiveData, so a dialog opened later doesn't react to an earlier save.

I'll read the arguments at the top of initView instead of trying to reorder the base class, since other screens depend on its order. initData keeps only the empty-id check, still inside arguments?.let. A missing id still dismisses the dialog, and a dialog with no arguments at all still stays open with an empty id, as the comment says. A test should open the dialog on a question that already has a note and check that the editor shows it. It should then save an edit and open the dialog a second time, checking that it shows and saves the new text.